In DisposalPopup.save, the local that holds the herb entity being edited is called `temporary`. That name is misleading. The value is not a scratch copy. It is the actual herbs entity: the method mutates it in place, interpolates its drug name into the confirmation text, and passes it to the callback. Rename it to something that says what it is, so readers stop assuming the edits are isolated. This is part of a wider cleanup of vague local names across the project. Behaviour must stay exactly the same.

Today save(time) begins with `val temporary = herbs ?: return`. So nothing happens until herbs is set. After that, every write goes through that local: decoType1, decoType1Time, decoType2, decoType3, and decoType4 (set to "Y" or "N" from viewStyle.self). The same local feeds the dialog text through drugName and is the argument to callback in both the confirmed and the direct path. Because it is the same reference as the herbs property and not a copy, `temporary` suggests a throwaway buffer that could be discarded on "修改". The existing comment already warns that the values stay written even when the user picks that option. The name works against that comment.

I'm renaming the local to `herb`. That is short, matches the field it comes from, and reads naturally in `herb.drugName` and `callback?.invoke(herb)`. I considered going further, either copying the entity before editing or using herbs directly with smart casts. Both would change semantics or nullability handling, and this is meant to be a pure rename. The early return on null herbs, the HX check against more than 10 minutes, and the order of callback before dismiss all stay untouched.

Every use inside save has to change together: the five assignments, the setContent string, and both callback invocations. Nothing outside the method refers to the local. The other files get the same treatment for their vague locals. No new behaviour needs a test. Existing behaviour worth keeping covered is "HX" with a time over 10 showing the dialog, other cases calling callback directly, and the entity carrying the new values in both paths.